Parcelable wrappers such as the one for JobOffer have a static read that claims to always return a non-null object. The identity map can hold a null entry for an id, and then the cast fails with a confusing exception. Nested readers need read to report null honestly. The top-level creator should still require a real object.

Today read(parcel, identityMap) pulls an id from the parcel. If identityMap already has that id and it is not reserved, read casts identityMap.get(id) straight to a non-null JobOffer. If no entry exists, it builds one with JobOfferParcelConverter. The declared return type is non-null, but what the identity map holds for a known id is probably not guaranteed non-null. An entry stored as null would make that cast blow up instead of passing the null back to the caller. So I am making read return JobOffer?, typing the local output as nullable, and casting with as JobOffer?. The reserved-id check that throws ParcelerRuntimeException for instance loops stays as it is.

I am not making read return a non-null default, because that would hide real data. Instead the non-null rule moves to where it belongs. The wrapper's constructor takes a non-null JobOffer, so createFromParcel asserts with !!. A null at top level then fails right there. The ParseApplication wrapper gets the same treatment. Other callers of read probably need a look. A test should parcel an object that is referenced twice and check the second read returns the same instance. It should also check the instance-loop exception still fires.